The Lottie loading helpers call library and utility entry points by unclear single-letter names (LottieCompositionFactory.d, .r, and r.t2.u_2.l). Their behaviour is hard to read or verify. They should say plainly what they do: load asset files, load URLs, and shuffle special like animations.

Today getLocalDefaultLikeLottieTask maps each string from ResourceUtils.getStringArray to LottieCompositionFactory.d, and getSpecialLikeLottieTask passes its URL list through r.t2.u_2.l and then maps each URL to LottieCompositionFactory.r. Nobody can tell from these names whether the local list is read as assets, or what order the special list comes back in. The KDoc even has to point at r.t2.u_2.l to explain the ordering. I'm reading d as the asset loader and r as the URL loader, so I'm switching to fromAsset and fromUrl. The special list becomes lottieUrls.shuffled(), and the KDoc will simply say "shuffled order".

The null-context contract stays: a null receiver still yields null through this?.let. Otherwise there is one task per URL, and an empty list gives an empty list. The logo inflate helper uses the same r call for its seasonal logo, so it moves to fromUrl in the same pass. Its f { result -> } listener is probably best checked too. A test should pin down three things: the null result for a null context, one task per input URL, and that the special list's output is a permutation of its input.